The main screen still collects the postponed-until time and postponed version tag as Compose state, and keeps holders for them, but the update check no longer uses them. It reads the stored values itself when it runs. This leftover state makes readers think the check depends on it and can trigger needless recomposition when a postpone changes. It should be removed without changing how updates are found or postponed.

Right now MainContent turns settings.postponedUntil and settings.postponedVersion into state with initial values 0L and "". It then wraps them in rememberUpdatedState holders named currentPostponedUntil and currentPostponedVersion. The comment above those holders says the LaunchedEffect keyed on updateIntervalHours and updateCheckedAt reads them. But the effect declares its own locals with the same names, filled from settings.postponedUntil.first() and settings.postponedVersion.first(). Those locals shadow the holders, so the holders are dead. The effect's own comment also explains the holders by noting they can still carry the initial 0L and "" when it starts, which is exactly why it stopped using them. Keeping the collectAsState calls also means any change to the postpone recomposes MainContent for nothing.

I'll delete both collectAsState lines, both holders and their comment. I'll also cut the effect's comment down to say only that the stored postpone is read when the check runs, the same way the manual check reads it. Before deleting, I want to confirm nothing else in MainContent reads postponedUntil or postponedVersion. Reintroducing the holders as the effect's source would bring back the stale initial-value race, so reading with first() stays. Behaviour should be unchanged. A test should still confirm that a stored postpone for the current tag hides the update banner on the first run of the effect.